The grid data in CheckeredFragment is loaded on a background thread that clears and refills the shared items list while the UI may be reading it. This can cause crashes or inconsistent display. The list should only change on the main thread, together with the title update.

Right now loadData runs on the thread that reloadData starts. It calls items.clear() and items.addAll(...) directly on that thread, and only posts updateTitle() to the main thread through handler. If the UI reads items during that gap, it can see an empty or half-filled list. That is probably an adapter being measured or a click being handled, and the result could be an index error or a modification exception.

I'll keep the slow part off the main thread and read CheckeredList.getAllData(CheckeredList.KEY_RABBIT_DATA) into a local ArrayList there. The clear and addAll move into the posted runnable, just before updateTitle(), so the swap and the title change happen together on the main thread. I'm not guarding items with a lock, because the main thread is the natural owner of UI-bound data.

updateTitle may need an adapter notify, and that still needs a look. A test should check that items is never modified off the main thread.